The dispatcher class that routes each tagged case of a two-argument callback is very hard to read or review. Almost every field and method it touches has a one- or two-letter name, such as `node.u`, `owner.s`, `job.b()`, `sink.a`, `OffsetMath.e` and `layoutResult.e`. A reader cannot tell what a case does without opening several other classes. The wanted outcome is that the members these cases use carry descriptive names that say what they hold or do, and that every case behaves exactly as it does today. This should make future fixes in this class practical.

The method switches on a tag and casts its first, second and argument objects into whatever each case needs. The logic in each case is short: apply a signed drag delta, build entry content, update a popup position, release a job and complete a deferred, register a listener, provide values to a density scope, schedule prefetches, sum line sizes, and a few drawing routines. What makes it hard to read is that each step reaches through members named `a`, `b`, `c`, `f`, `s`, `t` and so on. The existing comments are the only hint of intent. For example, "the offset is negated when node.n1() is true" says nothing about what `n1` means.

I want to give each of these members a name that matches its role, judged from how it is used here and in its declaring class. The drag case reads a reverse-direction flag, an orientation and a scale function. The job case clears a job and a deferred. The prefetch case reads a nested prefetch count and schedules prefetches. The line case reads line sizes and calls an on-total-size callback. The offset case reads x, y and an RTL-aware flag. On the `OffsetMath` helpers, `f` multiplies a packed offset by a scalar and `e` adds two packed offsets, so `times` and `plus` fit. `AndroidPathKt.a()` creates a new path, and the `b()` on the draw scopes draws the content. For `pending.c(null)` the call site's comment talks of completing with null. I need to check the declaration to see whether it really cancels before I pick `cancel`, so the name does not mislead.

The other option the code suggests is to leave the names alone and add more comments at each call site, the way the drag and entry-state cases already do. That scatters the meaning across comments that drift. It also leaves every other caller of these members just as opaque. Renaming at the declaration fixes every use at once, and the compiler checks the result.

A rename cannot be done in this file alone. Each declaring class has to change with it, and so does every other caller. I expect sibling classes that read the same members, such as annotated-text ranges and multi-paragraph layout, to need the same treatment in the same step. I am deliberately leaving a few names I am less sure of, such as the indicator's `s` and `t` and the entity adapter's `x`. Guessing there would be worse than leaving them opaque, and the comments already describe `s` and `t` partly.

Behavior must stay identical. The sign handling for the drag delta stays the same, and so does the choice of the low 32 bits for vertical versus the high 32 bits otherwise. So does the substitution of 2 for a count of -1. Null handling must also hold: a null entry state passes false, a null listener skips the line sum, and a missing size provider gives 0. The job case must still null both fields even when they were already null, and the indicator clip must still be restored in the finally block. Since only identifiers change, the risk is a name clash or a wrong member picked during the rename, not a logic change.

A test should pin observable behavior, not names. Drag scaling with reverse direction on and off, for both orientations, should give the same offsets. The prefetch case with a count of -1 and base 5 should schedule 5 and 6. The line-size sum should be the same for a vertical and a horizontal orientation, and a null line-size list should report 0. The job-release case should leave both references null. Beyond that, a clean compile of every caller is the main guard.